TestProcessService's ticking background thread never stops. It keeps running after the service is destroyed, and every further start adds another ticking thread. The service also fails when the system restarts it as a sticky service, because that restart arrives with no intent. The service should survive an intent-less restart, keep only one ticker alive at a time, and stop ticking when it is destroyed.

Right now onStartCommand declares `intent: Intent` as non-null and spawns an anonymous `Thread { ... }.start()` that loops forever. It sleeps 2000 ms each round, and if it is interrupted it just prints the stack trace and carries on. Nothing keeps a reference to the thread, so onDestroy cannot stop it. Because the service returns START_STICKY, the system redelivers the start with a null intent. A non-null Kotlin parameter rejects that, so I make it `Intent?`.

To stop the ticking I keep the latest thread in a `worker` field. onStartCommand interrupts any previous worker before creating the new one, and onDestroy interrupts it as well. The catch around the sleep then has to `break` out of the loop; otherwise the interrupt is swallowed and the loop just continues. I interrupt rather than use a volatile flag because the thread spends almost all its time in sleep, so an interrupt wakes it immediately. The remaining window is an interrupt arriving while the thread is not sleeping: the flag stays set and the next sleep throws, so the thread still exits.

A test should start the service, deliver a second start with a null intent and START_FLAG_RETRY, still see the auto-connect page opened on the tenth tick, then destroy the service and wait until no thread is left running TestProcessService code.